In the injector components, the field that holds the view provider is named `presenterProvider`, yet it supplies the contract's View, not a presenter. That name misleads anyone reading how presenters get their view. The field names should say what each one actually provides.

In DaggerFingerPrintSetComponent, `presenterProvider` is a `Provider<FingerSetContract.View>` wrapped in `DoubleCheck` around `FingerPrintSetModuleFactory.create(builder.fingerSetModule)`. `createPresenter()` calls `get()` on it and passes the cached view into `SecondAccountPresenterFactory.create`. Nothing in it produces a presenter, so the name contradicts both the type and the doc comment above it, which talks about caching the view. Renaming it to `viewProvider` fixes that without touching behaviour. The same `DoubleCheck` wrapping and factory calls stay in place, so caching still happens once per component.

The same misnaming appears in the sibling components: Logout, AccountSettings, NewPhone, PhoneChange, SignPW, SignPWOne and Coupon. I rename the field everywhere so the generated-style components stay consistent. The field is private, so nothing outside each class can refer to it. I only need to update the declaration, the assignment in `initialize` and the single use in the presenter factory call. A test has little to pin down beyond compiling and confirming that repeated presenter creation still receives the same view instance.